The clone-service entry points hand back result objects whose types come from a loose collection of unrelated classes, and the same idea (a return code, a failure count, an error code) is spelled differently depending on which class a caller gets: resultCode in one place, code, failCount and fallbackCode in another. Callers in the backup and restore flows have to know each quirk. I want the backup, restore, device-info and app-risk results to come from one coherent set of result types in the clone bean package, with consistent field names, so callers read them the same way everywhere.

Today CloneManager exposes getNewDeviceInfo, checkAppRiskInfo, doBackupOneModule and the restore entry point. Each adds a task under a fixed key and returns whatever bindServiceToTask produces, cast to a result class imported from the unnamed package: NewDeviceInfo, AppRiskInfo, BackupModuleResult and RestoreResult. Those objects are built elsewhere. CallbackHandler creates them when the remote service reports back, and ModuleRestoreTask reads its result after waiting. Consumers such as BackupDataPrepareTask and RestoreDataRecoverTask then read fields off them.

The problem is not that anything crashes. The result shapes are scattered and inconsistent. CallbackHandler writes resultCode on RestoreResult and BackupModuleResult, while RestoreDataRecoverTask reads code, failCount and fallbackCode from its RestoreResult. Anyone touching this has to check which class and which field name applies. The clone bean package under com.hihonor.hncloud.backup.system.clone is the natural home for these types. I'm moving CloneManager's public signatures onto DeviceInfoResult, RiskAppResult, BackupResult and the bean RestoreResult, all of which use retCode, failRecordsNum and errorCode.

I could keep the old classes and add adapter methods or aliases on them. That would leave two vocabularies alive and keep every cast in CloneManager tied to the unnamed package. The casts are unchecked at compile time, since bindServiceToTask hands back an Object. So the producer and the consumer must agree on the exact class, or a ClassCastException only appears at runtime. A single switch in which every producer and consumer moves to the bean types together is the only way to keep those casts honest. That is why the import swap in CloneManager has to happen in the same change as the edits to CallbackHandler, ModuleRestoreTask, BackupDataPrepareTask and RestoreDataRecoverTask.

Edge cases are mostly about preserving meaning under the renames. CallbackHandler must still set retCode to 0 on the success paths, and to message.what on the failure paths for both backup and restore. RestoreDataRecoverTask must keep its logic as it is. It returns false on a null result. It treats success as code 0 with zero failures. When the code is 0 but there are failures, it substitutes what used to be fallbackCode, now errorCode. The null handling matters because ModuleRestoreTask returns null without waiting whenever the remote checkAppRiskInfo call returns non-zero. A cast of null to RiskAppResult stays null, so CloneManager callers still need their null checks. ModuleRestoreTask also fetches the remote service through getCloneRemoteService rather than getRemoteService. I still need to look at whether that accessor exists on CloneManager or needs adding or renaming.

Beyond the files already in hand, I need to find every other reader of the old unnamed result classes. Those include whatever consumes getNewDeviceInfo and checkAppRiskInfo, and any task that calls setResult or applyResult with them. Any producer missed would fail at runtime on the cast, not at compile time. Once nothing references the old classes, they can probably be deleted.

A test should drive CallbackHandler with a backup completion message and a failure message, then assert that doBackupOneModule returns a BackupResult with the expected retCode. It should do the same for restore with RestoreResult. For checkAppRiskInfo it should cover both the zero and non-zero remote return, the non-zero case giving null. RestoreDataRecoverTask's decision should be pinned for three cases: retCode 0 with failRecordsNum 0, retCode 0 with failures (errorCode used), and non-zero retCode.